Tests for screens that fire several backend requests have no dependable way to wait until every reply has landed. One test class keeps its own counter of outstanding Volley requests. Another waits for a row count, sleeps half a second, then waits again, which is slow and can still race with a late duplicate reply. I want the shared test helper to offer a single "wait until all pending requests have replied" step that any test can use. Flaky timing waits should give way to a deterministic one.

Right now Backend only starts the stub server, logs in, and offers a polling await on a condition while idling the main looper. Knowing when Volley traffic has drained is left to each test. ClassroomTest registers its own RequestEventListener that bumps an AtomicInteger on REQUEST_QUEUED and drops it on REQUEST_FINISHED. It adds the listener in setUp and removes it in an @After. CheckNewFragmentTest has nothing like that, so it sleeps 500 ms between two row-count waits to catch the second page-1 request.

I'll move the tracking into Backend. It will be one static listener, attached to the application's RequestQueue from RequestQueueUtil inside restart(). I'll track the pending requests themselves in a concurrent set instead of a counter. A set is more forgiving: a request that finishes without having been seen as queued just isn't in the set, so nothing goes negative. Because the listener is a single constant, restart() can remove it and then add it again. That keeps registration idempotent across tests even if the queue is a long-lived singleton, so no per-test teardown is needed. I clear the set after re-registering so that requests counted before restart() don't leak into the next test. A new settle() just awaits until the set is empty.

ClassroomTest can then drop its counter, its listener, the @After and the unused imports, and call Backend.settle(). CheckNewFragmentTest can settle and then assert exactly 10 rows.